The comment-details footer row, shown under a comment with no replies yet, is typed against a vaguely named generic binding class rather than one named for its layout. Binding classes across the module should carry their layout's name, so the footer item needs to follow.

CommentFooterItem extends BaseItem with LinearRootBinding as its binding type, and its bind method takes that type and does nothing with it. The binding base is being renamed to ItemComicCommentDetailsReplyNullBinding, and its implementation becomes ItemComicCommentDetailsReplyNullBindingImpl. Other bindings get the same treatment, with names taken from their layouts such as item_home_category_tag and item_cashier_desk. Once that happens, the old import and the generic parameter no longer resolve. So the footer item has to switch its import, its generic argument and the parameter type of bind. That is all it needs. The class shape is unchanged, and it still exposes a single LinearLayout container.

I won't reach for ActivityGdtSplashBinding, even though it has the same fields. It is an unrelated type, so neither can be cast to the other, and the footer's inflated binding would not fit it. Whatever inflates or creates this item's binding also probably still needs a look for lingering references to the old names. A test should pin down two things. First, the footer item compiles against the renamed binding. Second, bind accepts an ItemComicCommentDetailsReplyNullBindingImpl instance without error.